Selecting a carousel card on the rental summary and map screens goes through several differently named calls (selectPosition, setSelectedPosition, setPosition). Both screens should select the card, on tap and when restoring the stored position, through one shared carousel method so they behave the same.

Today, in RentalSummaryPresenter, a tap on an expanded carousel calls viewModel.selectPosition(position). A tap on a collapsed one does something else: it sets EXPAND_ANIMATE and stores that mode without changing the selection. When a collection is bound, the presenter applies the expand state and, if the collection has promotions, calls carouselAdapter.setSelectedPosition(collection.getPosition()) and then notifyPositionChanged. MapPresenter does the same work with setPosition and selectPosition. That is three names for one action, which makes it easy for the two screens to drift apart. I'm moving every one of these call sites onto setOfflineTextRes, and MapPresenter gets the same change. The name is unclear, so I still need to check that it really selects the given position on both the view model and the adapter.

I'm leaving the surrounding logic as it is. The collapsed-tap branch, the empty-promotions guard and the notify calls after selection all stay. Tests should check four things on both screens. A tap on an expanded carousel selects that position. A tap on a collapsed one only expands and keeps the current selection. Binding with promotions selects the collection's position and notifies. Binding with no promotions selects nothing.